The gallery screen leaks resources and can hand out broken files. The MediaStore cursor opened when an image is looked up is never closed. The asset streams opened for "set as wallpaper" are never closed either. When copying an image out to storage fails, the failure is only logged. The half-written file stays behind and its Uri is still returned, so a share or attach action can receive an incomplete image. An empty asset name is detected by reference comparison, which does not reliably match "". I want all of these fixed without changing how the gallery behaves otherwise.

Today `findMediaUri` queries MediaStore and then takes one of three branches. It returns an existing row's Uri, inserts a new row when the file exists, or returns null. None of these branches closes the cursor. Every lookup from the attach or wallpaper path therefore leaves a cursor open, and on Android that eventually leads to finalizer warnings or window-memory pressure. The two wallpaper paths have the same problem. They open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it.

For the cursor, I close it in each branch rather than wrapping the whole method. In the first branch I read the `_ID` and close the cursor before building the Uri. The other two branches can be reached with a null cursor as well as an empty one, so I guard each close with a null check. A try/finally would also work. Closing explicitly per branch keeps the existing control flow readable and makes it obvious that the id is read before the close. For the streams, try-with-resources around the open and the `setStream` call is the natural fit. Any IOException still reaches the existing catch blocks, which reset the pending wallpaper state.

The copy failure is the more important fix. The catch block currently only prints the stack trace, and its comment already says the returned Uri may name a missing or incomplete file. I delete `destFile` there and set `uri` to null. Callers then see "no image" instead of a truncated one, and a later attempt starts from a clean destination rather than finding a partial file that looks valid. Callers of `prepareImageUri` already handle a null result: the attach path computes `destFile` only when `destUri` is non-null. However, it then passes that possibly-null `destFile` straight into `findMediaUri`, which would dereference it. So I guard that call too and treat a null file as a null media Uri, which drops into the existing fallback.

The asset path lookup compares `names[position] != ""`. That compares references, so an empty string from the resource array may not be identical to the literal, and an empty entry could produce "Gallery56955/gallery_0/" instead of "". Using `"".equals(...)` matches the documented intent that an empty entry means no asset. It also cannot throw when the entry is null.

On tests, the wallpaper test's fake cursor overrides `getInt` to return a fixed id. Now that `findMediaUri` calls `close()`, that fake probably needs a no-op `close` override so the call does nothing in the test. Beyond that, tests should pin down four things. The cursor is closed on the found, insert and not-found paths. A failed copy leaves no file behind and yields a null Uri. An empty name in the photo array maps to an empty asset path. And a null destination Uri no longer reaches the MediaStore lookup.